The remote controller test fakes the client side: it calls the server's use directly, then copies the linked stack into the client's inventory by hand. It should drive the real client path, so that the server's own updates reach the client and the test checks the real round trip.

Right now the test puts the remote in GAME.player's main hand and calls PilotControlsTest.serverUse on the core. It asserts that the stack links to core.walkerId(). Then it copies that stack into GAME.client.field_1724 by hand, with a comment saying this stands in for the server's slot update. So the test never checks that the client really gets either stack. Other tests around it are moving the same way. The pilot seat test is dropping its hand-built client mount, and the hip skin test now sneaks through the shift key plus a tick instead of calling method_5660, as the handle test's new sneaking hold does.

Here I tick once so the client gets the unlinked remote. Then I use PilotControlsTest.clientUse on the core and tick again so the linked stack reaches the client. The server-side assertion on WalkerLink.getCustom stays the same. Probably this relies on the test harness now syncing slots on each tick; that still needs a look. The later part of the test, sneaking and using in the air, then runs against a client stack that came from real sync, not a copy.